The type that owns the in-app update flow (fetching the manifest, downloading the release APK, tracking the installing flag) is named as if it updated cards, and its callback class has a meaningless numbered name. Both names mislead readers. Give them accurate names without changing behaviour.

ScreenAction holds a CardUpdater owner and a mode byte. One branch calls owner.startUpdate(). The default branch builds two Callback2 instances with modes 12 and 13 and queues an install only when owner.installing is false. Elsewhere the same owner fetches the manifest, reads appUpdate(), and downloads update.apk into the cache before installing it. So CardUpdater describes the wrong thing, and Callback2 says nothing at all. I am renaming them to ServiceController and UpdateCallback rather than splitting the class. Splitting would mean moving logic, and I want a change that preserves behaviour and only improves readability.

The mode bytes 12 and 13 must stay exactly as they are, because the callback probably switches on them. The installing check and its set-before-submit comment also stay untouched. Every reference has to move together: ContentLambda's state field, showSettingsContent and showUpdateBanner in UpdateScreens, the cast in ActionRunnable, the UpdateRunnable constructor and its fetchManifest cast, and the activity's imports. A build should confirm nothing still refers to the old names. A test should check that triggering an install while one is pending still queues nothing extra.